The shared base for the app's Robolectric screen tests leaks state between tests. Activities started in one test stay registered in the app's activity manager, and the cached database handle stays bound to the previous test's application, so later tests can fail depending on run order. Typing into a field also never gives it focus, so screens that react to the focused field behave differently than on a device. Each test should start clean, and typing should act like a real tap-and-type. New suites for directory, remind and album flows depend on this.

Right now startBackend only starts the backend. Each Robolectric test gets a fresh application, but ActivityManager.getInstance() is a process-wide singleton that still holds activities from earlier tests, and DBUtil caches a static db field probably opened against the old application's context. I clear both in the @Before: call finishAll() on the activity manager, then null DBUtil's private static db field through reflection. DBUtil seems to have no reset method, so reflection is the only way short of editing the library. If the field is ever renamed, getDeclaredField throws, and that is why startBackend now declares throws Exception. That loud failure is better than silent leakage.

type() today just calls setText. I'll make it requestFocus on the EditText and tell the activity's shadow that this field is the current focus before setting the text. Code that reads getCurrentFocus, such as keyboard hiding or the handling of a focused search box, then sees what a user would produce. Since so many tests tap a view and then pick up the screen it started, I'll also add a small tapAndOpen helper that wraps click followed by next. The tests that should settle this are the new suites: run together in any order, they should pass, and flows that depend on focus, such as search fields, should behave as they do on a device.